The gym question screen no longer builds against the current framework and student common layer. It still relies on classes and methods that have been renamed or moved: the fragment animation enum, the hash helper, the pager adapter, the storage utility, and the old student base activity with its empty view and music playback. The sibling gym screens (ranking, skill list, main gym) are being ported at the same time. This screen needs to compile again and keep working as before: it builds the question pages, preloads question media, shows the "all answered correctly" message, and plays the right or wrong answer sound.

BaseGymQuestionFragment builds either a single GymSingleQuestionFragment for the whole question group or, in the other branch, one per question. It creates each through newFragment with AnimType.ANIM_NONE, feeds the list to a SimplePagerAdapter through setItems, and attaches a QuestionPageChangeListener. When there is nothing to show, it casts getUIFragmentHelper() to StudentBaseActivity and calls getEmptyView().showEmpty("题目全部答对！"). It prefetches images through ImageFetcher. For media it hashes question.mediaUrl with HashUtil.hash and registers a PreloadItem whose target path comes from getResourcePath, which joins StorageUtils.getCacheDir() and the file name. After an answer it plays a music asset through the same StudentBaseActivity cast.

All of these now point at types that have moved or been renamed. AnimType is now FragmentAnimation in the same package. HashUtil is now HashUtils. SimplePagerAdapter now lives in the student base module and takes its pages through setPages. StorageUtils has moved to base.util. StudentBaseActivity has been replaced as the UI helper by BlockadePageHelper in common2. The other gym fragments are moving the same way: they cast getUIFragmentHelper() to BlockadePageHelper and use FragmentAnimation.ANIM_NONE. So I follow that pattern here rather than adding a local shim or keeping the old cast. GymSkillListFragment even changes from getBaseActivity() to getUIFragmentHelper(), which shows the helper is the intended entry point.

Two substitutions are not pure renames, and I want to call them out. First, the empty state. The helper has no empty view, so "题目全部答对！" will go through getFooterWidget().showErrorMessage. The text stays the same, but the presentation may change from an empty placeholder to an error-style footer. That needs a visual check on a device, because this message is good news, not an error. Second, the storage directory. The new StorageUtils exposes getVoiceDir, which I use in place of getCacheDir. That moves where preloaded question videos land. Any code that later resolves those files must use the same getResourcePath, so that the preload writes and the player reads the same location. I still need to confirm that nothing else in the gym module builds the old cache path on its own.

The cast to BlockadePageHelper assumes every host of this fragment provides that helper. If some host still supplies something else, the failure moves from compile time to a ClassCastException at runtime. The risk is highest in onAllAnswered-adjacent paths and the sound playback, which run later in the lifecycle. The sibling fragments make the same assumption, so the hosts probably already supply it, but I should check the activity that launches the gym question flow. The playMusic call keeps the same asset paths, "music/gym/gym_answer_right.mp3" and the wrong-answer default, and the same non-looping flag, so audio behaviour should not change if the helper implements it equivalently.

Beyond this file, every other gym screen that imports the removed classes has to move in the same step, or the module still will not compile. That includes the ranking fragment with its share and API types, the main gym fragment with its services, preferences and broadcast helpers, and the skill list. GymSingleQuestionFragment should also be checked, since it receives these arguments and may touch the same old helpers itself.

For tests, I want four things covered. One: a question set with unanswered items produces exactly one page per question and wires the page-change listener. Two: a set where every question is already correct shows the "题目全部答对！" text through the helper. Three: for a question with a mediaUrl, the registered PreloadItem path equals the voice directory plus the hashed URL, and the same path resolves at playback. Four: answering correctly and incorrectly each triggers playMusic with the expected asset and no looping.